The fingerboard memory practice screen's binding uses field names that don't match its views. The settings icon is exposed as `resetImage`, and the activity needs a comment to explain that. The back button, countdown overlay, key layout, title, step and hint all have names that say nothing about which view they are. Because several fields share a type, it is easy to wire a listener or visibility change to the wrong view without noticing. I want each field named after the view it refers to, so that screen code reads correctly and mistakes stand out. The practice screen should behave exactly as it does now.

The binding for the practice screen has ten view fields: three ImageViews, three TextViews, a FrameLayout, a ConstraintLayout, the key layout and the fingerboard view. The constructor assigns them strictly in parameter order. The names are generic: `closeImage`, `playImage`, `resetImage`, `frameLayout`, `rootLayout`, `stepText`, `hintText`. They don't match the views' ids. The activity even carries a note that the `fingerboard_setting` icon is called `resetImage`, and `playImage` is really the countdown digit image inside the countdown overlay. That mismatch is the whole problem. Anyone reading `binding.playImage.setImageResource(...countdown_3)` or `binding.frameLayout.setVisibility(GONE)` has to look up which view is meant.

I'll rename each field and its matching constructor parameter to a name that follows the view id:
- `fingerboardBack`
- `fingerboardPracticeTitle`
- `fingerboardCountdownImage`
- `fingerboardCountdownLayout`
- `fingerboardKeyLayout`
- `fingerboardSetting`
- `fingerboardPracticeStep`
- `fingerboardTopLayout`
- `fingerboardPracticeHint`

`fingerboardView` already fits and stays as it is. I'm deliberately not changing the parameter order or the types. The constructor's caller passes views positionally, so reordering while renaming would be exactly the silent same-type swap the class comment warns about. Keeping positions fixed means the rename cannot change which view lands in which field.

Every reference to the old names has to move too, or the build breaks. In `FingerboardMemoryPracticeActivity` that covers:
- the click listeners in `initViews`
- the countdown setup and the `MSG_COUNTDOWN` handling
- the `resetKeys` and `disableKeys` calls on the key layout

The activity's comment about the settings icon should name `fingerboardSetting`. The battle screen binding and the club create-apply binding are getting the same treatment, so their callers need the same sweep. The subclass that calls this constructor with found views probably still uses positional arguments and needs no change, but that needs a look. The Javadoc on the constructor still speaks of close, play and reset; it should probably be reworded to the new roles.

A test should pin down the wiring, not just the compile. After inflating the practice screen:
- `fingerboardSetting` is the view with id `fingerboard_setting`, and clicking it opens settings.
- `fingerboardBack` triggers back.
- At start, `fingerboardCountdownLayout` is visible and `fingerboardCountdownImage` shows the countdown-3 drawable.
- The overlay is gone once the countdown reaches zero.
- Tapping a key in `fingerboardKeyLayout` reaches `checkAnswer`.